The view-holder classes in the UI binding package have unclear, numbered names such as ListScreenBinding2 and MainBinding2. They don't say which screen they belong to, so readers can't tell what they hold or which fragment uses them. Each one should be named after its screen.

HistoryFragment keeps a ListScreenBinding2. It builds it from the NestedScrollView root, the RecyclerView and the no-results TextView. The class stores only the list and the title text, and it accepts the root without keeping it. The "2" suffix says nothing about the class, and it hints at a sibling that readers would have to look for. Since the class only ever describes the views of fragment_history, HistoryBinding states its purpose directly. I'll move the class to that name and add a doc line tying it to that layout. I'll do the same in NotificationFragment, where MainBinding2 becomes MainNotificationBinding.

This is a pure rename. The constructor signature, the fields and the cast of root to NestedScrollView stay the same, so behaviour doesn't change. What has to change is every import and every reference to the old names. Other callers may exist, and I still need to check for them so the build doesn't break. Compiling cleanly is the main check. No new behaviour needs a test, although the existing history screen should still show its list and its no-results text.